In the self-assessment screen, answering correctly starts a short wait before the next question appears. If the user presses back or switches to another tab during that wait, the question still changes later. The question should stay where it is once the user has left.

After a correct answer, PantallaAutoevaluacion probably schedules a delayed step that moves to the next question. Nothing cancels that step when the user presses the back button or changes tab in the tabhost before it runs. So the screen's state changes behind the user's back, and on a finishing activity the step probably also touches views that are being torn down. I still need to check exactly how the delay is posted. The fix is to drop the pending step, or ignore it, when the user leaves. That is better than checking state inside the step, because cancelling stops the work at its source. The same approach needs to cover both exits, back and tab change, and possibly onPause as well.

The test should cover both paths. In one activity, I answer correctly and then press back. In a second activity, I answer correctly and then switch to tab 0. After waiting 2500 ms, longer than the delay, both should still read "Pregunta 1:".